Many of the app's job tests press buttons by calling performClick() directly on a view they looked up. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or covered. So a test can pass on a screen where the tap would never work. Taps by view id, on rows, inside dialogs and on time pickers should behave like the existing text-based tap: only a view the user could actually press gets pressed, and anything else fails the test with a clear message.

In this after-sale test, several steps bypass the harness. Examples are the upload cell found through R.id.iv_product in the rv_list RecyclerView, the tv_start_time and btn_ok views in the pickup-slot dialog, and closePicker, which presses the first child of the picker's content. Each calls performClick() on the view it found. Unlike app.tap(text), which probably checks the target before acting, a raw performClick() runs the listener no matter what state the view is in. It also throws a bare NullPointerException when findViewById returns null, which says nothing about what was missing. The same pattern appears in the other job tests: the try-on keep test, the publish and social-check helpers, the sample-order and pay tests.

I want one shared click helper on AppHost, the host these tests already drive, so that id-based and row-based presses go through the same rules as text taps. I will replace each performClick() call with AppHost.click(view). Adding a text-style tap overload for each of these cases would not fit. Many targets carry no text at all, such as icons, checkboxes, radio buttons and a picker backdrop, and some sit inside dialogs or list rows that the tests reach through ShadowDialog or SocialJobsTest.roots(). The helper has to take the view itself. This file and the try-on test live in the jobs package, so they need an import of com.draravik.syj.AppHost. For the other test files I still need to check whether they can already see AppHost.

There are edge cases to keep in mind. closePicker presses an unnamed container that users reach by tapping beside the wheels. RecyclerView and ListView children have to be laid out before they count as shown. Dialog views are not in app.top()'s decor view. Most calls still run app.settle(1) afterwards. A test of the helper itself should check three things: that it clicks a visible, enabled view, that it refuses a gone or disabled one, and that it names the problem when given null.